Starting a new breathing session while one is already running leaves the earlier session's vibration loop going, so two patterns play on top of each other. A new start should replace any session already in progress, so only one pattern vibrates at a time.

Right now, every time onStartCommand gets past its early START_STICKY return, it launches a fresh coroutine on the service's scope and calls startBreathe with the given breatheType and durationInSec. Nothing keeps a handle to that coroutine. The scope lives on a SupervisorJob, so earlier sessions keep running next to the new one, and they are probably only stopped when the whole scope is cancelled in onDestroy. A second start command therefore stacks vibration loops.

I'll store the launched Job in a nullable field and cancel any previous one just before launching the next. I won't cancel the whole scope, because that would also tear down the SupervisorJob and prevent any later launches. Cancelling a job that is null or already finished does nothing, so the first start is fine. Cancellation is cooperative, so I still need to check that startBreathe suspends often enough, probably through delay, for the old loop to stop promptly. A test should send two starts in a row and assert that only the second session keeps vibrating.